The link click handler still casts annotation ranges to the app's own annotated-text range type. The text it receives now comes from Compose's annotated strings, so clicking a link can fail with a cast error instead of opening the URI. Clicks should open links again.

AnnotationClickHandler first runs onClick. It then takes the first element of the range list through Uk.x_2.P, whose name is unclear, and casts it to AnnotatedText.Range. It reads the public item field and starts a VIEW intent on that URI. The annotations now come from androidx.compose.ui.text.AnnotatedString, so that cast probably throws a ClassCastException. The fix is to cast to AnnotatedString.Range and read the item through getItem(), since the Compose Range is a Kotlin class that exposes its property through a getter. I will swap the import rather than keep a conversion layer back to AnnotatedText.

The existing behaviour stays. An empty list still runs onClick and, because the range is null, starts no activity. The item is still cast to String. I should check that nothing else in the project still feeds AnnotatedText ranges into this handler. A test should click a link whose range carries a string URI and check that a VIEW intent with that data is started. It should also check that an empty list calls onClick without starting anything.